The binding for the opportunity item layout exposes no views today. It is a bare plain binding, so code that binds an opportunity row cannot reach the title text view through it. It should expose that title view through the shared opportunity item binding type, so callers can set the title without looking the view up by hand.

Right now ViewOpportunityItemBinding2 extends PlainViewDataBinding and only passes the component and root up. It does no view mapping, so nothing under the root can be reached through the binding. The title TextView with id opportunity_title_text should come through ViewOpportunityItemBinding, which probably declares the typed field. So I make this class extend ViewOpportunityItemBinding. I keep the public (View, DataBindingComponent) constructor and have it delegate to a private constructor that takes the bindings array from mapBindings, using a static sViewsWithIds table that maps the title id to slot 1. This is the same pattern the other layout bindings follow, such as SimpleMessageItemBinding and the home layouts.

I call mapBindings with a count of 2, so slot 0 is left for the root and slot 1 holds the title. ViewOpportunityItemBinding needs a constructor that takes (component, root, TextView), and I still need to confirm that it does. A test should inflate the layout and check that the title field is non-null and is the view with opportunity_title_text.